The quality point management screen is hard to read and maintain. Its drawer handling, filter fragment setup and view model lookup go through calls with unclear one- or two-letter names, so nobody can tell from the code what it does. Its layout reference and filter icon also don't follow the conventions that sibling screens in the quality and attendance modules are moving to, such as module-prefixed layout names. I want the screen expressed through the normal, readable AndroidX and Koin APIs, with the correct layout and icon resources, and with the screen behaving exactly as it does today.

Today the activity gets its `QualityPointManageViewModel` lazily through `b_2.b(this, QualityPointManageViewModel::class, null, null)`, which is imported from a package with an unclear name. It installs `PointFilterFragment` into `rl_filter_container` with `supportFragmentManager.m().r(...).j()`. It drives the right-hand drawer through `drawerLayout.e`, `D` and `L`. From how they are used, these are a begin/replace/commit transaction and close/is-open/open on the drawer, but nothing in the names says so. The layout is `R.layout.activity_quality_point_manage` and the filter icon comes from `R.drawable.second`.

The main problem is readability and consistency. The same cleanup is happening across the sibling activities, such as the correct-audit list, the attendance face info screen and the task content screen. They are moving to `beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen` and `openDrawer`, and to module-prefixed layouts like `quality_activity_...`. This screen should follow the same pattern, so I switch it to `R.layout.quality_activity_quality_point_manage`. I need to confirm that the resource exists under that name and that it still binds to `TabViewPagerBaseBinding`, with `drawerLayout`, `titleLayout.tvRight` and `rl_filter_container` present.

For the view model I use Koin's `getViewModel(clazz = QualityPointManageViewModel::class)` extension. The activity already overrides a no-argument `getViewModel()` that returns `mViewModel`. Calling the extension with the named `clazz` argument keeps the call from resolving to that member override and recursing into the lazy delegate. I keep `LazyThreadSafetyMode.NONE` because the property is only touched on the main thread.

For the filter icon I resolve the drawable through `SecondResIds.secondResId` and no longer reference `R.drawable.second` directly. That keeps the icon lookup in one place shared with other code. It probably still needs a look to make sure that holder points at the same drawable, so the icon doesn't change.

Behaviour must stay identical. When a filter is selected, the callback closes the right drawer, then calls `reloadAllFragments()` and `updateFilterVisibility()`, in that order. `onFilterClick` opens the right drawer. `onBackPressed` closes the drawer if it is open and otherwise defers to `super.onBackPressed()`. The `Gravity.RIGHT` argument and the `RtlHardcoded` suppressions stay as they are. The filter fragment is still committed once with a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing stays the same. The imports change to match: the unclear `b_2` import goes, and the Koin extension and the resource holder imports come in.

A test should pin down four things. The screen inflates with the new layout. Tapping the right title text opens the drawer. Pressing back while the drawer is open closes it without finishing the activity, and pressing back with the drawer closed finishes the activity. Confirming a filter closes the drawer and triggers a reload of every page fragment. A quick check that the filter indicator drawable is non-null on `tvRight` would also catch a wrong resource reference.